The `UploadState` subclasses carry a redundant "State" suffix (`UploadState.InitState`, `UploadState.SuccessState`, `UploadState.FailState`), so every reference reads as "state state". Rename them to drop the suffix for clearer, less noisy call sites, and keep upload tracking and other consumers behaving exactly as before.

`ReviewUploadEventTracker` collects the upload `state` flow and branches on the subtype. On the init case it logs "review_upload_init" with the size of `sourceStates`. On success it logs "review_upload_success" with a duration measured from the first attempt. On failure it logs "review_upload_fail" with a duration from `beginUploadTime`. The names `UploadState.InitState`, `SuccessState` and `FailState` repeat the sealed parent's name. I want them to become `UploadState.Init`, `Success` and `Fail`.

Type aliases for the old names would keep call sites compiling, but they leave both spellings around. A straight rename is cleaner, and every `is` check updates with it. In this tracker only the branch types change. The event names, params and `trackEvent` calls stay identical. The `UploadState` declaration and any other matchers or constructors across the project probably need the same rename, so I still need to check them. A test should confirm each renamed state still produces its matching event type and params.